In the order list screen, switching from the unpaid tab to the refund tab and straight back can leave the unpaid list showing the wrong orders. This happens when an answer for a tab that was already left arrives late. Each tab should keep only its own orders.

The order list screen ViewOrderList has four tabs. Each tab asks the server for its own orders and fills a ListView with the answer. If I click the refund tab while the unpaid tab is shown, then click back to unpaid, two or three requests are in flight at once. Each answer probably lands in whichever list or adapter is current when it arrives, not the one that asked for it. A refunded order can then show up under unpaid, or a list can be filled twice. The fix I lean toward is to tag each request with the tab and request it belongs to, and to drop answers whose tab has since been left or asked for again. Cancelling the calls outright is the other option, but the network layer may not support it cleanly, so that still needs a look.

The test adds one unpaid order and one refunded order, then opens the list on the unpaid tab and holds its ListView. It clicks the refund tab and then the unpaid tab, and waits about half a second for stray answers to land. It then checks that the unpaid list still has exactly one row, "西直门-东直门". Related screens, such as the map station pages and the invoice paging, get the same kind of guard against stale or duplicate answers.